The hand-written suspension frames in app.core, StateContinuation4 among them, derive from a project-local continuation base class instead of the Kotlin coroutine runtime's own. They should plug directly into the standard coroutine machinery and accept any caller's continuation, not only our local type.

StateContinuation4 holds the state of a suspended WebViewHolder call across resumptions: label, I$0, result, stateHolder and so on, plus a final owner reference. Today it extends ContinuationBase and its constructor accepts only a ContinuationBase completion, which it hands to super. That ties every frame to our local class. A completion coming from ordinary Kotlin coroutine code is a plain Continuation, so it cannot be passed in without going through that type.

I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to kotlin.coroutines.Continuation. The fields and the owner assignment stay as they are. Keeping ContinuationBase and adapting it would leave two parallel hierarchies, so I am not doing that. The same edit applies to the sibling frames: ModelInstallContinuation, CollectContinuation2, RunStepContinuation, HandlerContinuation, WebViewContinuation, SuspendCoroutine and the others.

Things still to check: callers that construct these frames, anything that casts to ContinuationBase, and whether ContinuationImpl's abstract invokeSuspend is implemented or still needs adding. A test should resume a suspended call through a standard Continuation and confirm label and result round-trip correctly.